Coroutine and function bodies across the codebase return the Kotlin unit value through an unclearly named holder, `sw2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read and check against Kotlin's calling conventions. Every such site, including `ApiRequestCoroutine.h`, should use the standard unit value.

Right now `ApiRequestCoroutine.h` creates a fresh instance through `p` with the continuation and scope. It then calls `r` on that instance with `sw2.a` as the first result, and the comment above it says the same. Judging by how it is used here and in the other classes that return it, `sw2.a` is probably the unit singleton under a name that tells the reader nothing. I want the standard `kotlin.Unit.INSTANCE` instead. That means adding the `kotlin.Unit` import and updating the comment so it names `Unit.INSTANCE`.

This is only a clean swap if `sw2.a` really is the same object as `Unit.INSTANCE`. Code further down may compare the result by identity, and I still need to check how `r` and its callers treat that value. The same replacement goes into `ContinuationTask`, `ConsumerFlow`, the dispatch function classes, the composables and the other places that return `sw2.a`. After that I need to see whether `sw2` has any uses left. A test should check that `h` still starts a new instance and returns what `r` returns when it is given the unit value.